The mixed list adapter, which serves both the multi-choice dialog list and the contact-name suggestions, does not compile cleanly. It relies on a restricted AppCompat internal list type for the dialog case, and its contact constructor passes a nullable contact list where the base adapter expects a list of Any. The adapter should build against public Android APIs and keep both uses working: pre-checked rows in the dialog, and contact suggestions.

Today the first constructor takes an AlertController.RecycleListView. That class is an internal type of AppCompat's alert dialog, and library code should not depend on it. When the view for a row is built in checked-list mode, the adapter casts lv to that type and calls setItemChecked if the CheckedListState marks that row. setItemChecked is defined on the public AbsListView, which ListView, and so RecycleListView, extends. So I can type the parameter and the cast as android.widget.ListView and keep the same behaviour while only touching public API. I considered AbsListView as the type, but ListView matches what the dialog actually supplies, and it is enough. The null case for checkedItems, where nothing is checked, stays as it is.

The second constructor hands MutableList<ContactsItemViewModel?> to ArrayAdapter<Any>. Kotlin treats MutableList as invariant, so this does not type-check. I'll cast it to MutableList<Any>. That cast is unchecked, but it is harmless at runtime, and the nulls inside are still tolerated because the filter skips them when the typed text is not empty. Callers that build this adapter for a dialog need a look to make sure they pass a ListView. A test should check that pre-checked positions end up checked on the ListView, and that the contact filter still narrows the names it shows.